The view-binding classes for the tooltip, settings, filter, sheet and panel layouts each carry their own inflate helpers and the imports they need. That inflate path seems to be unused, and it bloats every binding. The bindings should be trimmed to binding an existing view root.

Right now LayTooltipDriverBinding has two static inflate overloads. The one-argument overload calls the three-argument overload with a null parent. The three-argument overload inflates R.layout.lay_tooltip_driver without attaching, calls parent.addView when attachToParent is true, and then hands the root to bind. These overloads are the only users of LayoutInflater, ViewGroup and Nullable. So I remove the overloads and those three imports, and keep getRoot and bind. The binding still implements ViewBinding, so any caller has to create the view some other way and pass it to bind.

The same trim applies to LayTooltipBinding, LaySettingsBinding, LayAlarmFilterBinding, LayTooltipDetailsBinding, LayVehicleSheetBinding, LayStatusFilterBinding, LayTooltipPanelBinding and LayMapTypeBinding, so they stay consistent. Before I do it, I still need to search the project for any call to inflate on these classes, because each of those would break the build. The real test is that the project compiles. Tooltip code that goes through bind should keep finding its child views as before.